The download task code refers to the xUtils callback type as `Callback$Cancelable` and starts its async status update through an unclear `b.a.c_2` chain. These are not readable source, and the code probably does not compile as written. The update should run on an RxJava IO thread using the library's real, named API.

At present `setStatusAsync` builds a chain from `b.a.c_2`, passing a `DownloadStatusUpdater`. It then calls `.b(b.a.g.a_2.a())` and a bare `.a()`. From the same pattern in other download classes, this most likely means create, subscribe on a background scheduler, and subscribe. The `cancelable` field is typed as `Callback$Cancelable`, a binary nested-class name that javac will not accept in source. I will write it as `Callback.Cancelable` and import `org.xutils.common.Callback`.

For the async call I will use `Observable.create(new DownloadStatusUpdater(this, i)).subscribeOn(Schedulers.io()).subscribe()`. This matches how `DownloadCallback` handles `PauseStatusUpdater` and how the activities use `Schedulers.io()`. No main-thread observer is needed, because nothing gets emitted back to the UI here. `DownloadStatusUpdater` must implement RxJava 2's `ObservableOnSubscribe`, and I still need to confirm that it does. A test should check that status updates run off the caller thread and still reach every registered listener.